The home screen fragment, along with the dashboard fragment and the main activity, casts `binding` back to its own view-binding type every time it touches a view. These classes already name that type as the generic argument of their base class, so the casts are noise. They make wiring tile click listeners and the banner harder to read and easy to get wrong when copied. The views should be reachable through the binding directly, with behaviour unchanged.

In HomeFragment, `initView` wires nine home tiles, `wannianli` through `liuyaopaipan`, to `this` with `setClickListener`. Every one of those calls wraps `binding` in a cast to `FragmentHomeBinding`. `initBanner` does the same to reach `xbanner`. The class already extends `BaseFragment<FragmentHomeBinding>`, so the cast probably exists only because `binding` was once declared with a looser type. I still need to check that the base class declares `binding` with its generic parameter, because if it doesn't, the casts can't go.

I'm dropping the casts rather than adding a typed getter or a local variable in each method. If the field already carries the right type, the direct `binding.xxx` form is the simplest, and it is what the generics were meant to give. DashboardFragment's `initView` has the same pattern with `tuijianall`, `jingpinall` and `remenall`, so I'll clean it up in the same pass. So does MainActivity, both where it passes `navView` to `NavigationUI.setupWithNavController` and where `getLayoutBind` returns `this.binding` after inflating `ActivityMainBinding`. That last spot relies on the field being typed by `BaseActivity`'s second parameter, which I should confirm as well.

Nothing should change at runtime. The casts could never fail, so the same views get the same listeners and the banner setup stays as it is. Compiling is the main check. A quick UI test that taps each home tile and confirms `onClick` still sends it by view id would show that no tile lost its listener.